Several journey tests each carry their own private copy of two helpers: one that lists the texts the top screen shows, and one that lets the screen draw frames so a pager can finish scrolling to a pressed tab. The copies have already drifted: some end by letting the app settle and open new screens, while the collect-tab test's does not. I want the test driver to offer both as shared abilities, so every journey test reads and waits on the screen the same way and no behaviour quietly changes from one test to the next.

In the collect-tab journey test, two private helpers sit at the top of the class. `shown()` walks the decor view of `app.top().activity` through `shownTexts` into a fresh `ArrayList` and returns the texts. `frames()` takes the same decor view, makes a `Canvas` over an ARGB_8888 bitmap of the decor's size, and 20 times draws the decor into it and calls `AppDriver.settle(50)`. The drawing matters because, as its comment says, the pager only scrolls to the pressed tab while it draws. This test's `frames()` stops there. The points-help and vouchers-onboarding tests have near-identical copies, but theirs end with `app.look()`.

The need is duplication that has already drifted. Three copies of the same drawing loop invite further divergence, and they hide the one real difference: whether a frame pass also runs `look()`. Both helpers only use the driver's top activity and its settle, so they belong on the driver instance. Callers would then write `app.shown()` and `app.frames()`, which read naturally next to `app.press` and `app.look`.

I have to choose what the shared `frames()` does at the end. Putting `look()` inside would change the collect-tab test, which never called it after drawing. That test's `pressText` already calls `app.look()` after its click, and its flow around finishing an activity calls `look()` explicitly. An extra `look()` after every frame pass could open or close screens at a moment that test doesn't expect. So the shared method draws and settles only, and does not call `look()`. In the two tests that relied on it, I add an explicit `app.look()` after each `app.frames()` call. That keeps every test's behaviour as it is now and makes the difference visible at the call site. For the collect-tab test, every `frames()` becomes `app.frames()` and every `shown()` becomes `app.shown()`, including the one inside `pressText`'s failure message, with no added `look()`.

Some details need care. `shownTexts` is used unqualified in the test, so it is probably a static helper; I need to check it can be reached from the driver class. The driver also needs imports for `Canvas`, `Bitmap`, `View`, `List` and `ArrayList` if it lacks them. Inside the driver, `settle(50)` replaces `AppDriver.settle(50)`. Once the private helpers are gone, the test files will probably have unused imports, such as `Canvas`, `Bitmap` and perhaps `ArrayList`, which should be cleaned up. `find` stays in use by `pressText`. The new `frames()` still reads the decor's width and height when it is called. If the top activity's decor has not been laid out, creating the bitmap would fail, just as it would today.

Moving the helpers out leaves a couple of blank lines where they were. That is harmless, though I could tidy it. `pressText` stays private in each test for now. It is duplicated too, but it mixes finding, walking up to a clickable ancestor and `look()`. I would rather not widen this change to it.

There is no new production behaviour to test. The check is that the three journey tests keep passing with the same steps. The collect tab must still select `tab_collect_icon` after `app.frames()`. The statement-period and collect-until texts must still appear in `app.shown()`. The onboarding and points-help screens must still be reached after `frames()` followed by `look()`. If a test starts failing where it relied on `look()` running inside `frames()`, that means a missed `app.look()` at the call site.